The challenge screen's action bar controller calls unclear one-letter methods on the support action bar. The intent is hiding the title and showing the custom bar view, then restoring the title when the bar hides. These calls should use the real ActionBar methods so the code builds and reads correctly.

In ChallengeBarController, the init block calls y(false) and w(true) on challengeActivity.supportActionBar before setCustomView. The hide path calls y(true), and the show path calls y(false). These names are unclear and probably do not match anything on the AppCompat ActionBar. From context, y toggles the title and w toggles custom-view display. So y maps to setDisplayShowTitleEnabled and w maps to setDisplayShowCustomEnabled, keeping each boolean as it is.

I keep the surrounding logic unchanged. Every call stays inside actionBarCustomView?.let and uses the null-safe supportActionBar, so a missing bar or custom view is still a no-op. The same kind of rename is needed elsewhere: z becomes setHomeAsUpIndicator in LeftQuestionBarButtonItem, and v becomes setDisplayHomeAsUpEnabled in SettingsActivity and QuestionHintActivity. A test should check that after init the title is hidden and the custom view is shown, that hiding restores the title and sets the view to GONE, and that showing hides the title and sets it to VISIBLE.